The manage-leaders/sweepers screen receives its existing leaders and sweepers as maps from a Long id to a String. That carries too little about each player. The screen should receive the actual player profiles paired with an Int value, so it can work with the full player data.

Right now the extra injector for ManageEventLeadersSweepersActivity reads the "existingLeaders" and "existingSweepers" extras. It unwraps each one through Parcels.unwrap as a Map<Long, String> and assigns it to the matching lateinit field. If either extra is absent, it throws an IllegalStateException. The activity is moving to Map<BasePlayerProfile, Int> for both fields, and the intent builder's existingLeaders and existingSweepers setters take that same type. The injector therefore has to unwrap to the new type, or it will not match the fields.

Three places must agree: the field declarations, the builder setters that call Parcels.wrap, and the injector. I change all three together and import BasePlayerProfile in each. Unwrap is an unchecked generic cast, so a mismatch between these would probably only surface at runtime, not at compile time. The missing-extra checks and their messages stay the same.

BasePlayerProfile now sits as a map key, so it probably needs Parceler support and stable equals/hashCode. That still needs a look. A test should wrap a Map<BasePlayerProfile, Int> through the builder, inject it, and confirm that both maps come back with the same keys and values.